The safety-check equipment screen still refers to the click-listener classes by their old names. Those listener classes are being renamed and regrouped across the app, as the metering dialogs already are. Once that happens, this fragment stops compiling. The screen should keep working exactly as it does now: the four date fields open their pickers, the zip-code button opens the address search, and the pipe labels open the single-choice pipe list. It should just be wired to the listeners under their current names.

In its setup block, this fragment wires four date fields. The check date is prefilled with today's date and, like the contract, finish and circuit dates, gets its own listener built from the BaseActivity. The zip-code button gets a listener that takes the fragment itself. showPipeDialog builds an AlertDialog whose single-choice list comes from R.array.spinner_default_pipe, with -1 so nothing is preselected, and hands selection to a listener that takes the tapped TextView and its EditText. The listener classes are being renamed throughout the project, the metering callbacks included, so the old names CheckDateClickListener, ContractDateClickListener, FinishDateClickListener, CircuitDateClickListener, ZipCodeClickListener and PipeDialogListener will no longer resolve here.

The fix is purely a reference update. The four date fields map to DatePickerClickListener1 through 4, the zip-code button to PostDialogClickListener, and the pipe dialog to PipeDialogClickListener. The constructor arguments stay exactly as they are. The numbered date-picker names are unclear on their own, so I need to confirm that each number targets the field it replaces. I should also confirm that the new classes take the same parameter types (BaseActivity, the fragment, and the TextView/EditText pair), because a swapped index would silently write dates into the wrong field. I also update the comment in showPipeDialog so it names the listener actually used.

Nothing else in this file should change. The prefilled check date, the spinners and the -1 preselection all stay the same. A test, or a manual pass, should tap each date field and confirm that the picked date lands in that same field. It should also tap the zip-code button and confirm the address result fills this fragment, and pick a pipe entry and confirm it reaches the matching EditText.